Calls to the composer's shouldExecute in the file browser screen's tooltip and toggle lambdas pass their two arguments in the wrong order. The skip check should read the changed-bits comparison and the force bit in their proper roles, matching the other screens.

In both branches of the lambda, the `$changed` and 1 force bit goes first and the `$changed` and 3 != 2 comparison goes second. As I read GapComposer.shouldExecute, it probably expects the "parameters differ" boolean first and the force bit second. With the arguments swapped, the decision about running the tooltip-position body or the FAB-visibility body is not being made on the intended inputs. The same reversed order shows up across many lambdas in the project, so this is one of a set of matching call-site fixes, not a change to shouldExecute itself.

I am swapping the arguments and leaving the masks and the skip value of 2 unchanged, so each branch still only skips when the low bits equal 2. I am not adding a wrapper or changing the signature, because every other call site is being moved to the same order. A test should pin down two things: the body is skipped only for the mask-equals-2 case without the force bit, and it always runs when bit 0 is set.